The fields in KeypadPopup have names that do not match what they hold. The step list is called tabLayout, and the fraction parts are called dateView, weekView, summaryView and so on. The decimal-length setting is called visibleCount. This makes the popup hard to read and easy to wire up wrongly. The fields should be named for the step symbol, the first and second operands, the result, and the decimal length.

KeypadPopup keeps a RecyclerView and eleven TextViews. Their names (tabLayout, dateView, weekView, summaryView, unitView, totalView, resultView, noteView, footerView, subtitleView, titleView, countView) say nothing about the fraction calculation they display. The int visibleCount starts at 5 in the constructor, but it probably controls how many decimal places are shown. The CalculateStepAdapter field is just adapter. Elsewhere, FractionFragment already uses names like resultWhole, resultNumerator and resultDenominator, and CalculateStepAdapter and its neighbours are getting the real RecyclerView method names. The popup should follow the same vocabulary.

I am renaming only, in declaration order: recyclerView, stepSymbol, stepResultPoint, then whole, numerator and denominator for first, second and result, plus decimalLength and stepAdapter. Types and the default of 5 stay the same, so behaviour should not change. The alpha, showing and handler fields stay as they are. Because all the fields are public, every place that reads or assigns them needs a check, both inside this class and wherever the popup is inflated or filled. I also need to confirm which old name matched which view, so each new name lands on the view it describes.